In the centre-text drawing of CircleProgressBar, two local variables use the "m" prefix that the class keeps for member fields. That makes them read like fields and invites confusion with the real mTotal and mContent fields. They should follow normal local naming, and drawing should stay exactly as it is.

In the part of the draw code that renders the centre text, I measure the truncated total string and the mContent string into locals named mTotalWidth and mContentWidth. Then I centre each one by drawing at minus half its width. Everywhere else in this class the "m" prefix marks a field, such as mPaint, mTotal, mTotalSize, mContent and mContentSize. So these two locals look like state that persists across draws, when they are really per-frame temporaries. That is a readability problem, not a behavioural one.

I'll rename them to totalWidth and contentWidth and leave the arithmetic alone. That means the same x offsets, and the content baseline stays at mTotalSize / 2 + mContentSize / 2. I'm not promoting them to real fields, because caching widths that depend on text and paint size would add stale-state risk for no gain. Before renaming, I'll check that the class has no fields already called totalWidth or contentWidth, since a local with the same name would shadow them. Output is unchanged, so the only test worth keeping is an existing render check, if one exists.